Several Robolectric test classes each reset ButterKnife's click debouncing on their own, and the account tests alone clear the cached SpUtils preferences. Any test that forgets to do this can fail because of state left by an earlier test. Every test should start clean without having to remember.

Right now VipTabTest, MineFragTest, MineAmountDetailActivityTest and a few others set DebouncingOnClickListener's static "enabled" field back to true, either in their own @Before method or at the top of an existing one. ButterKnife turns clicks off after each click and turns them back on in a post. If a test ends before that post runs, the post is lost with the test's looper, and every click in later tests in the same process is ignored. In the same way, SpUtils keeps its singleton "instance" for the whole process, and only AccountTestBase clears it. The cause is process-wide static state that Robolectric does not reset between tests.

I will do both resets in ShopTestBase.startServer, which every one of these classes already inherits. Then VipTabTest can lose its enableClicks method and the Before and DebouncingOnClickListener imports. VipTabTest also imports ReflectionHelpers, and I still need to check whether anything else in the file uses it before I remove that import.

AccountTestBase also clears the preferences file itself. Making its preferences() helper protected probably leaves room for that cleanup to move elsewhere.

The test that matters is a click-driven test running after one that ended in the middle of a click. It should still get its clicks, whatever order the suite runs in.